In BaseActivity, the presenter attach and detach code copies the presenter field into a throwaway local `T t` before its null check. That makes simple lifecycle code harder to read. The wanted result is clearer code that behaves exactly the same, matching the cleanup being done elsewhere in the base classes and utilities.

Right now onCreate calls initView, then copies this.presenter into a local t, null-checks it and calls attachView(this). onDestroy does the same with detachView. The temporary adds nothing. BaseActivity is not the only place the local appears, and its name says nothing. I'm doing the same cleanup in BaseFragment, BasePresenter, PpKeyBoardView, KeyboardFactory and TimeUtils, so the activity should read the same way: check this.presenter and call it directly.

A local copy only matters when another thread might null the field between the check and the call. These are main-thread lifecycle callbacks, so I don't expect that. It is still worth confirming that nothing clears presenter from a background thread. The order stays as it is: initView, then attach, then initListener and initData. In onDestroy, detachView still runs after super.onDestroy and before the gesture-boost cleanup. A test should check that attachView gets the activity and detachView runs on destroy when a presenter exists, and that a null presenter causes no exception.